MainActivity keeps its banner button and banner container in static fields. After the activity is destroyed, those views (and through them the activity's context) stay reachable, so the whole activity leaks on every rotation or relaunch. A destroyed MainActivity should become collectable, and a test should guard against this regression.

Today MainActivity declares banner (an ImageButton) and bannerContainer (a LinearLayout) as static. A view holds its context, so once these fields are set the class itself pins the most recent activity instance past onDestroy. Nulling them in onDestroy is an option, but it is easy to forget. There is also probably no reason for class-level sharing, since each activity inflates its own layout. So I'm making them plain instance fields like tabLayout, viewPager and toolbar. Any static helper that reads them will need a look, because it may now have to go through an instance.

For the test, I'll build MainActivity with Robolectric. I'll take it through setup, pause, stop and destroy, and hold it only through a WeakReference. Creating it in a separate static helper keeps no strong local reference alive in the test frame. Since System.gc is only a hint, I'll loop: up to 20 rounds of gc plus a 50 ms sleep, stopping early once the reference clears. Then I assert it is null, with a message about static view references. The test pins down that nothing static retains the destroyed activity.